The message classes' dumpOne methods each call DumpWriter through a different method name: put, putFlag, add, addObject, addShort, dumpString, dumpObject. That makes the dump code hard to read and keep consistent. Every dumpOne should use one uniform call for every field type.

In SetSelfStateAndSign, the nested query class's dumpOne sends xmlns_, show_, status_ and signature_ through dumper.put. The outer dumpOne sends type_, from_ and query_ the same way. Sibling classes do the same job with other names: add, addObject, addShort, putFlag, dumpString and dumpObject. The real need is consistency across the DumpWriter API. I am switching every call to a single write entry point, which I'll take to be overloaded on the value type. Field names and their order stay exactly as they are.

This file is a mechanical rename. I still need to check that a write overload exists for each argument type used here, both the string fields and the nested query_ object, and that overload resolution picks the same behaviour put did. Other callers, such as the three-argument headpicture form and the boolean jidFr, change alongside this one. A test should check that the dumped output of SetSelfStateAndSign stays byte-for-byte identical before and after the rename.